Opening the promo codes list as a global screen fails: the app reaches "No child factory is written for global screen kind" instead of showing the page. The screen needs to open, with its configuration carried as a navigation step, because promo codes are otherwise unreachable.

This serialization config registers PromoCodesScreenGlobalConfiguration under NavigationStep polymorphism, with the value 20 passed alongside it. The other file's comments tie module kind 20 to this class. The global screen factory has no branch for the promo codes list yet, so I am adding kind 25, which builds PromoCodeComponent over a retained PromoCodeStore. That only works if this config is actually picked up and the configuration encodes and decodes. The ConfigHolder name here is imported from app.config, but probably the registration has to go through app.ui.actions2.ComponentRegistry. I am importing it under the ConfigHolder alias so the rest of the file stays untouched. I still need to check that ComponentRegistry offers the same members the file calls.

In the subclass call I am naming the serializer through Companion and typing it explicitly as KSerializer<PromoCodesScreenGlobalConfiguration>. This pins the element type the polymorphic builder expects rather than relying on inference. A test should round-trip the configuration as a NavigationStep, including its sourceScreen. It should also open kind 25 without reaching the else error.